The Apple email confirm step's Skip menu action still targets the old registration flow host type. That type is being replaced across the login/register screens. Skip should keep working when the fragment runs inside the new login/register container, so users can still bypass this step.

Right now `onOptionsItemSelected` in `LoReAppleEmailConfirmFragment` handles `R.id.action_skip` by checking whether `callback` is a `RegisterFlowActivity`. If it is, it calls `skipStep()`. The item is consumed either way. The registration host is moving to `LoReContainer`, and sibling fragments like the Google confirm step and the Facebook delegation are being pointed at it too. Once that happens, the `instanceof` check here would never match, and Skip would silently do nothing. The fix is to check against `LoReContainer`, call its `skipStep()`, and drop the old import.

I keep the null guard. I also keep the behavior that Skip returns true even when the callback is some other type. The comment has to name the new type. I still need to confirm that `LoReContainer` really exposes `skipStep()`, since the Google fragment calls `skipRegistration()` on it instead. A test should show that Skip invokes the container's skip when the callback is a `LoReContainer`, and that it is consumed with no effect otherwise.